On the update opportunity status screen, tapping the refresh appointments menu item does not reload the current opportunity. It shows a "Getting Current Opportunity..." progress dialog but sets up the wrong connection task. After a refresh, the opportunity type spinner can show the "select opportunity" placeholder more than once. The screen can also fail when no opportunity response comes back. Refresh should reload the current opportunity and its contacts, keep exactly one placeholder at the end of the category list, and still finish loading and close the progress dialog when the response is missing.

The refresh branch in the options handler sets `viewModel.currentTask` to `GET_SALES_STAGES` and runs a new `Connector`, while the dialog text says "Getting Current Opportunity...". In the post-execute handler, the branch for `GET_CURRENT_OPPORTUNITY` fills the client contact spinner and calls `load()`. Refresh therefore probably goes through the sales-stage path instead, so contacts and the opportunity are never reloaded. I'll set the task to `GET_CURRENT_OPPORTUNITY` so refresh goes through the same path as the first load.

Running that path again brings up two more problems. First, the category setup builds a placeholder entity with description `SELECT_OPPORTUNITY` and always appends it to `viewModel.opportunityCategories`. If that list survives across loads, which is likely since it lives on the view model, each refresh adds another placeholder. Rebuilding the list from scratch would mean knowing where it is filled, and that still needs a look. The simpler guard is to append only when the list is empty or its last element's description is not `SELECT_OPPORTUNITY`. The comment says the placeholder belongs at the end so real categories keep positions 0 to n-1, so checking only the last element matches that contract. One edge case: a real category whose description equals the placeholder text and sits last would suppress the placeholder, which seems unlikely.

Second, the post-execute branch casts `viewModel.opportunityResponse.value` without checking the response. If the fetch produced no response, that throws, and `load()` and `Utility.hideProgressDialog(pDialog)` never run, leaving the dialog stuck. I'll wrap only the contact adapter setup in a null check on `opportunityResponse` and still call `load()` and hide the dialog afterwards. When the response is null, `clientContacts` keeps its previous value and the spinner keeps its old adapter. Whether `load()` copes with that state still needs checking.

Tests should pin down three things. Refresh triggers the current-opportunity task and repopulates contacts. Several refreshes leave exactly one `SELECT_OPPORTUNITY` entry, at the last position. A null `opportunityResponse` still reaches `load()` and dismisses the progress dialog without crashing.